SuspendedCallState is hard to read and maintain because it relies on opaque short names: its base class, its owner and spill-state types, the resume override, and the owner method it re-enters. It should use descriptive names that match the renamed continuation classes elsewhere, so the suspend machinery can be followed without guesswork.

SuspendedCallState is a small continuation. It stores the incoming result, sets the sign bit of label, and re-enters its owner with null and itself. Every name around it is unclear: the base class o20, the override i, the owner type q41 with its method e, and the state field's type vq0. Sibling classes such as ContinuationWrapper are moving to ContinuationBase and invokeSuspend, and their owner entry point is becoming runSuspend. I want this class to use the same vocabulary, so I am renaming the base class, the override, the owner type and its method, and the spill type. This is a pure rename. The result and label handling, the Integer.MIN_VALUE flag, and the null first argument all stay exactly as they are.

The renames have to land together with the declarations of ContinuationBase, SuspendedCallOwner, SuspendedCallSpill and runSuspend. Any other callers or subclasses of the old names probably need updating too, and that still needs a look. The override must keep overriding the base's abstract method. A test should check that resuming sets the sign bit on label, stores the result, and delegates to runSuspend with null and this.